The music list screen does not reliably highlight the song that is playing. Its handler for the "now playing" update is marked and reads the event in ways that do not match the shared event bus or the event class. Other list screens need the same fix, so playback state is consistent everywhere.

In MusicActivity, refreshMusic is marked with the project's own com.app.styleable.Subscribe. It then calls event.getSongId() and event.getProgress(). The screen registers through EventBusManager, which probably finds handlers by greenrobot's org.greenrobot.eventbus.Subscribe, so this handler likely never runs. ListItemUpdateEvent now carries only a song id, which is null when nothing plays, and a playing flag, read through getPosition() and getMusic(). The old getters do not fit that shape. I'm switching the import to greenrobot's annotation, as SonglistDetailsActivity does, and passing getPosition() and getMusic() to adapter.updateItemProgress. I still need to check that updateItemProgress accepts a String id and a boolean and handles a null id.

The existing guards stay as they are: nothing happens when playMode is 4 or the adapter is still null. A test should register a screen whose handler uses the greenrobot annotation. After a post through EventBusManager, it should check that the handler receives the id and the playing flag. After unregister, a further post should change nothing.